A blind-date room (type 3) reached from a listing that carries a recording URL has no test showing that it opens correctly. Such an entry should open the live room screen, show and play the recording in the room's video view, and not finish the activity. A test should cover this so the path stays working and does not regress silently.

Today the blind-date tests in LiveJobsTest cover the host path: they wait for the host's room to be entered and for both invite buttons to appear, then reset LiveConstants.isRecording. Nothing exercises a viewer entering a type-3 room whose LiveListInfo carries a video_url, which is how a room is shown from its recording. I add a test that builds a LiveListInfo with anchor, nick_name, room_id, type "3", sex and a local video_url. It passes that info through LiveRoomNavigator.enterLiveRoom from a plain Robolectric Activity, then follows to the next ZegoLiveActivityK1. Going through the navigator rather than starting the activity directly checks the real routing for this kind of entry.

The room probably needs camera and audio permissions before it proceeds, so I grant CAMERA and RECORD_AUDIO on the application shadow first. I also set isRecording to false so state left by earlier tests does not leak in. The test asserts that txCloudView is VISIBLE, since that is the view the recording plays in, and that the activity is not finishing. Afterwards I call SimulatedLiveManager.getInstance().releaseResources() so the simulated player state does not carry into later tests. That call needs the import in this file.